The delayed emoji initialisation runnable goes through unclear in-app wrappers for two things: the SDK level, and a `DelayedResultRunnable` singleton used for loading. It should use the platform SDK version and load the real EmojiCompat instance directly. That keeps it understandable and tied to the actual emoji2 library state.

Right now `EmojiInitRunnable` reads the SDK level from `TraceHelper.sdkVersion`. It then opens the "EmojiCompat.EmojiCompatInitializer.run" trace section. If `DelayedResultRunnable.instance` is non-null, it calls `DelayedResultRunnable.get().load()`. The emoji2 library already gives me this check and action through `EmojiCompat.isConfigured()` and `EmojiCompat.get().load()`. `Build.VERSION.SDK_INT` is the direct source of the version. So I swap to those and drop the `TraceHelper` import. The try/finally stays as it is, so `Trace.endSection()` still balances the section if load throws, and load is still skipped when nothing is configured.

The lifecycle observer that posts this runnable after 500 ms has to move to the public lifecycle types, with `onResume` and `removeObserver`. `EmojiInputHandler` has to move to `EmojiCompat.Config` and `PaintCompat.hasGlyph`. Whether `TraceHelper` and `DelayedResultRunnable` still have other callers needs a look. A test should check two things: that load is called only when EmojiCompat is configured, and that the trace section is closed on both paths.